The item editor sheet on the shopping lists screen builds its own one-off composables for the name and quantity fields' labels and placeholders. Every other piece of the screen comes from the app's shared content lambdas. The editor should use those shared label composables too, so that the field texts and their localization match the rest of the screen.

Today ItemEditorComposables has a private label helper. It wraps a Text in a composable lambda and runs the text through Strings.localize unless told not to. It produces nameLabel ("Item Name"), namePlaceholder ("Milk, Bread, Rice..."), quantityLabel ("Qty") and an unlocalized quantityPlaceholder ("1"). These are a second copy of labels that the shared ContentLambda group probably already provides. The shopping screen is being rebuilt to assemble those shared pieces (ScreenContentLambda, ContentLambda 8, 11 and 12, and so on), so the editor should draw from the same set. I'll point the four slots at ContentLambda 13, 14, 15 and 1 through uncheckedCast and drop the helper. The fields need an explicit (Composer, Int) -> Any? type now that there is no helper to infer it from. outlinedButtonContent keeps its own localized "Add & Next".

I still need to check that those four indices render the same texts, and that index 1 does not localize "1", so nothing visible changes. The new end-to-end test in WidgetShoppingTest finds fields by their label text and types into them (hasSetTextAction plus hasText). It should confirm that typing into the "Item Name" and "Qty" fields of the item editor works once they carry the shared labels.